Several test classes each carry their own copies of the same small UI-driving helpers: typing into a field, tapping a view and letting the main looper run, and checking the latest toast. Some also duplicate the helper that waits for an API answer. These copies should live in one shared place, so tests stay consistent and new tests don't copy them again.

LoginActivityTest has package-private static type, click and assertToast helpers. SettingActivityTest keeps private copies of the same three. WillEditActivityTest exposes a public click and call, and other tests import them statically from it. HomeTestCase has its own call. The bodies are nearly identical. click performs the click and then idles the main looper. assertToast compares the latest toast text to the string resource and then resets ShadowToast. Since every one of these classes already extends AppTestCase, the natural home is protected static helpers there, not a separate utility class or one test importing from another.

In this file, I'll delete the three helpers and the now-unused Activity import. TextView, shadowOf and ShadowToast are probably still used elsewhere in the file, so I'll check before dropping those imports. The other test classes need their duplicates and the static imports from WillEditActivityTest removed. AppTestCase needs imports for Activity, TextView, ShadowToast, assertEquals and ApiCall. No behaviour changes, so the existing tests passing is the check.